In ChainedBitSet, tryReadFully and tryPeekFully ignore the caller's offset and always write into the buffer starting at index 0. Callers that read into the middle of a buffer get their data in the wrong place and may overwrite earlier bytes. The offset must be honoured.

ChainedBitSet acts as an ExtractorInput by casting delegate and forwarding calls to it. In tryReadFully and tryPeekFully the forwarding passes a literal 0 where the caller's offset belongs, while length and allowEof go through unchanged. So a caller asking for length bytes at offset N gets them written at positions 0 through length-1. Data the caller already placed at the front of the buffer is overwritten, and the slot the caller expected stays stale. Calls that pass offset 0 behave correctly, which probably explains why the bug goes unnoticed.

The fix is to forward offset as given, so these two methods become plain pass-throughs like the rest of the delegation. The other forwarding methods in the class, such as the non-"try" read and peek variants, probably deserve a quick check for the same literal 0. A test should read and peek into a buffer at a non-zero offset, then check that the bytes land at that offset and that the bytes before it are untouched.